Apply-complete-displayed Hubble events send the literal text "null" as the application correlation id when none is known. Analytics then cannot tell a missing id from a real one. When no correlation id exists, the event should carry no value instead of the string "null".

In ApplyCompleteDisplayed, the payload sets applicationCorrelationID from applicationCorrelationId.toString(). In Kotlin, calling toString() on a nullable reference returns "null", so a missing id reaches JobApplyCompleteDisplayedEventData as a four-character string. The doc comment even records this. The fix is a safe call, so the value stays a Kotlin null and goes out as an absent value. I would rather keep the field nullable than fall back to an empty string, because jobID already uses orEmpty() and an empty correlation id would still look like data.

This only compiles if applicationCorrelationID on the event data class accepts a nullable String, so that type probably needs a look. The same pattern runs through sibling events: JobApplyDisplayed calls toString() on toUuidOrNull(), and LinkoutApplyStarted and JobApplyLinkOutCompleteDisplayed fall back to "null" with an elvis. Those should change together with this one, and the doc comment needs updating. A test should build the event with a null correlation id and assert the payload field is null, not "null". A second case should check that a present id still comes through as its string form.